In the info feed, tapping the third or fourth picture of a post with exactly four images opens the image viewer on the wrong picture. Tapping the third shows the second, and tapping the fourth shows the third. Posts with other image counts open the tapped image correctly. The viewer should always start on the picture the user tapped, whatever the image count, because landing on a neighbouring image is confusing. A regression test should lock this down for the four-image case.

The click handler in Img43Adapter reads the tapped index from the view tag stored under R.id.image_key. Before putting it into the ShowImgActivity intent as CodeUtils.CURRENT_POSITION, it applies a special case: when showList has exactly four entries and the position is greater than 1, it subtracts one. The comment only describes what the branch does and gives no reason. Taps on the bottom row of a four-image grid therefore land one image early. The tag already holds the real index into showList, so I can't see why the shift is needed. Still, I should probably confirm that the four-image layout path sets that tag to the true index.

The fix is to delete the branch and pass the tagged position through unchanged. I could instead work around it by adjusting the tag value when binding four-image grids. That would leave the shift and the binding in two places that have to agree, and it is easier to get wrong than using one index throughout. Nothing else in the intent changes. The image list that goes along with the position still has to be the real ArrayList, as the existing cast comment warns.

For the test in InfoFeedTest, I publish a dynamic with four distinct image URLs and a unique tag, then open the info tab and wait for the row to show. I take the nested rvImg RecyclerView, bind its item at index 2, and click cvImg. Then I read the next started activity and check that the entry of SHOW_IMG_LIST at CURRENT_POSITION is the c.jpg URL. This pins down the actual image the viewer opens, not just the raw index. I need to import Intent and CodeUtils.